The game-round tests do not cover the alphabet review. A returning user of the alphabet dashboard can open the review tab's Letters, select the letters already learned and start a review, but no test checks this end to end. Nothing confirms that the chosen letters reach the review game, that a wrong pick in "choose the letter" counts as a mistake and a right one moves on, or that the listen-and-find memory round advances through every heard letter and then ends. These flows are easy to break without noticing, so they need regression tests.

The test class already drives real game flows under Robolectric. It boots through SplashActivity into MainActivity, waits using StartTest.runUntilNext and idle, and then taps through fragments such as the rules games, checking GameResult counts and indices like currentGameIndex. The alphabet side has no equivalent. A returning user reaches it from the dashboard's tools tab: ReviewTabFragment opens AlphabetReviewFragment, which lists the learned letters and starts AbcActivity with their subtopic ids. I want a shared helper that gets all the way into that activity and two tests that each play one round.

Getting there needs state. I set the shared preferences so the app treats this as a non-first start with last_app set to 1, which should land on the alphabet dashboard. Then I insert three learned letters straight into the progressAbc table through ProgressDatabaseHelper.getInstance(main).insert. The values are languageID 16, TopicID 101, SubtopicID 1 to 3, GameType 1 and Progress 1f. Seeding the database is cleaner than playing three letters through the UI first. I switch the BottomNavigationView to dash_menu_tools and call openPopupFragment(null, 1, 1) on the review tab. The learned letters load on a background thread, so a single idle is not enough. I poll up to 20 times, with idle(1) and a short sleep each time, until abcItems is non-empty, and then assert there are exactly three. After that I tap selectAllBtn and reviewBtn and read the next started activity from the shadow. Its SubtopicsID extra should be "1", "2", "3". That extra is the contract between the list and the game, so the test pins it. I build AbcActivity from that intent.

The review opens on tracing rounds, and those need downloaded stroke files that a test cannot have. So the first test starts by checking that the initial content fragment is an AnswerFragment. To reach a specific round I search abc.iterations for the wanted kind, set currentIndex, call showIteration and return the fragment in mainContentFragments. This relies on those members being reachable from the test. It is probably fine because other tests poke package-level fields the same way, but I will confirm it. If no round of that kind exists, the helper fails with a clear AssertionError.

For choose-the-letter (kind 111), randomId says which button is correct. Tapping the other button should raise wrongAnswers to 1 and leave currentIndex alone. Tapping the correct one should, after idling, move currentIndex up by one.

For memory (kind 114), the tiles sit in a RecyclerView, grid_list. I match a tile through letterTiles at the child's adapter position, comparing its length field to the heard letter id in voiceIds. The same helper can return either a matching or a non-matching tile, so it also gives me the wrong pick. The checks are these. index_l starts at "3". A wrong tile counts one mistake and leaves index at 0. Each correct tile raises index and lowers the counter to 2 minus i. After the last letter, and some idle time, currentIndex moves past the round. With only three letters, visible children should cover every tile. If the grid ever grows larger, off-screen children would be a problem.

No production code changes. The test only needs the new imports, including RecyclerView, BottomNavigationView, ContentValues and the unnamed fragments and helper. The polling loop with a bound is the main guard against flakiness from the background load.